Several filters on the market goods list screen misbehave. Clearing the class selection on a category page does not return to the category the page was opened with. Deselecting every brand on a page not opened for one brand still sends the previously joined brand ids. Typing something in a price box that is not a complete number, such as a lone ".", crashes the screen. After the brand strip is rebuilt, the wrong brands can show as selected. Every filter should reflect exactly what the user has currently chosen.

When no class is selected in lowestOrHighestGoodsListScreenClassesAdapter on a category page, the click handler sets the field MarketGoodsListActivity.this.categoryId from categoryId.split("-")[0]. That reads the category currently in effect, which is probably the one the user last picked, rather than the one the page was opened with. So clearing the selection never gets back to the starting category. The page already keeps defaultCategoryId, and taking the first part of that, split on "-", is the obvious fix.

Both request builders turn brandIdList into a comma-joined string and write it into the brandId field, trimming the trailing comma. The comment even says the joined value stays in place after the selection changes. When the list becomes empty, the else branch sends brandId as-is, under "leftBrandId" on lowest-price pages and "brandId" otherwise. On a page that is not fixed to one brand, that means the stale "3,7" goes out again. I clear brandId in that branch when isBrand is false, in both builders. When isBrand is true, brandId is still sent unchanged. I keep the field cleared rather than only sending an empty string, because the field otherwise carries the old join into the next request. On a brand page the field still probably holds whatever was last joined rather than the launch brand. I need to check that before calling that path settled, though it is outside this fix.

The price boxes go straight into Double.valueOf whenever they are non-empty. Anything the input type lets through that is not a full number, such as "." or "-", throws NumberFormatException and takes down the activity. The same two calls appear in both builders. So I pull them into one private putPrice helper that catches the exception and leaves the key out of the map. Sending nothing matches what happens when the box is empty, so the server sees no price bound rather than a guessed one. I prefer this to guessing zero, and to adding input validation, which would touch the layouts and still leave the parse fragile.

In the brand list callback, a bean is inserted at position 0, and the list is trimmed to six when it grows past that. Then brandSelect is set to true for each position whose id is in brandIdList. Positions that are no longer selected are never reset. Because the insert shifts everything by one, an old true flag can land on a different brand. I reset every position in brandSelect to false before the matching loop, so the map mirrors brandIdList exactly.

For edge cases, brandIdList going from one entry to none must clear brandId on non-brand pages. isLowest only decides the key, so both keys get the empty value. Price text that parses, including "1." which Java accepts, still goes through unchanged. Both price boxes can be invalid at once, and then both keys are simply absent. defaultCategoryId is assumed to be set on category pages. It would be worth confirming that it is never null when isCategory is true.

Tests should check the following. Selecting two brands and then clearing them sends an empty brand value on a non-brand page, but keeps a brand value on a brand page. A price box containing "." produces a request with no minPrice or maxPrice instead of a crash. Clearing the class selection on a category page restores the first segment of defaultCategoryId. After the brand strip rebuilds, only positions whose ids are in brandIdList are flagged selected.